The generated view-binding classes under ca.fentero.pharmacy.databinding do not agree on how they find child views. Each imports a ViewLookup helper from a different package (util, support, bindings, views), and the method name changes from file to file (findChild, findView, findChildView). FragmentEditPrescriptionsBinding is one of them, and there are more. This makes the classes fragile and hard to keep consistent. I want every binding to use the standard AndroidX view-binding lookup. The argument order should be the same everywhere. Behaviour must not change: the same views bind, and the same missing-id failures are reported.

Right now FragmentEditPrescriptionsBinding imports util.ViewLookup. Inside its labelled missingId block it calls ViewLookup.findChild(id, rootView) for each view. The covered views include btnSaveInfo, the five etPrescriptions* edit texts, scrollView3, the five tilPrescriptions* layouts and tvEditPrescriptionsInfoTitle. Each result gets an explicit cast to its widget type. Each call sets id first. If the result is null, the code breaks out of the block, and the id still set names the missing view. The sibling bindings follow the same pattern, but their helper comes from a different package and some have a different method name. Whether those helper packages all exist and match each other still needs a look. The inconsistency alone is enough reason to drop them.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the standard helper for this job, and the classes already depend on androidx.viewbinding through ViewBinding. I could instead merge the four ViewLookup variants into one project-local helper. That would only keep a home-grown copy of something the library already provides. Keeping one of the existing variants would mean choosing between method names that already differ. Using the library call settles both questions.

The library method is generic in its return type, so the explicit casts go away and the compiler infers the target type from the declaration. The cast still happens at runtime, just implicitly. A layout that declares a different widget type under the same id will still fail with a ClassCastException at the assignment. The comment to that effect in FragmentVipRegistrationWelcomeBinding stays accurate, so I leave it alone. The argument order flips to rootView first and id second. That is easy to get wrong while editing by hand, but both are typed differently, so a swap will not compile.

Edge cases come next. The library helper searches the root's children, not the root itself. That matches how these classes handle the root: FragmentVipRegistrationWelcomeBinding casts rootView directly to FrameLayout rather than looking it up, and I should check the other files do the same. Included layouts, such as the toolbars in ActivityForgotPasswordBinding and ActivityVipRegistrationNewBinding, are declared as plain View. They are then handed to LayoutToolbarBinding.bind, and the generic call infers View there without trouble. I should confirm that the old helpers had the same search scope as findChildViewById. If any of them also matched the root, a layout whose root carries one of these ids would now report it as missing.

Beyond this file, every other binding that imports one of the ViewLookup variants needs the same edit. That means removing the old import, adding the ViewBindings import and rewriting each lookup. Once nothing references the ViewLookup classes, they can probably be deleted, but that needs a search across the project first. The androidx.viewbinding version on the classpath must include ViewBindings; I need to check the build configuration for that.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected type. It should also bind a view tree missing one id and check that the NullPointerException message names that id. This pins down that the order of checks and the missing-view reporting survive the switch.